When I ask for track info on a bundled or local audio file in the Audio267938 player, the progress dialog closes and nothing else happens if the file has no readable tags or the lookup fails. It looks as if the request was ignored. Instead, the track-info dialog should always open. It should show the file's own title when the file was read, or fall back to the playlist item's title. Missing artist, album and year should be blanked so nothing from an earlier track remains, and the dialog should start scrolled to the top.

For asset and local-file lookups, the activity currently builds an anonymous AssetInfoCallback. It clears trackInfoTask and trackInfoItem and copies title, album, artist, year and comment only when the metadata is neither null nor AudioMetaData.empty. It then posts to the handler, removes dialog 3, and calls showDialog(2) only inside that same non-empty check. That check is why a null or empty result never shows anything. Meanwhile Audio267938$17 already has the fill-then-show shape I want, with a null branch that blanks artist, album and year. But it implements TrackInfoListener and calls hideRefreshAction, refreshAdapter and refreshMenuItem, which do not fit this flow.

I'm turning that class into the AssetInfoCallback with a plain name and handing it to the asset and local tasks. In handleInfo it removes dialog 3, nulls trackInfoTask and trackInfoItem, sets the title to item.title, and overrides it with getTitle() only for a real read. It resets trackInfoScrollY to 0 and always shows dialog 2. Audio267931TrackInfoListener gets the same rework, so the two players stay close.

There are things to check. The old path set track_has_no_title itself, so I need to confirm that onPrepareDialog substitutes it for an empty title. The description now always comes from item.description, no longer from the tag comment. The handler.post is gone, so handleInfo probably has to run on the UI thread; the AssetInfoTask delivery needs a look. Tests should cover null, empty and full metadata: the dialog opens each time, with the right title and blanks.